The home area misbehaves in a few places. The built-in web page viewer keeps its page cache in a folder on shared storage, where other apps can read it. It should use the app's own cache folder instead. After the device is rotated, switching from the phone book tab to the home tab can leave the phone book still showing. If refreshing the phone book fails on the network, the user gets no message. Leaving the activity sign-up screen and confirming can leave work still scheduled in the background. Each of these should behave cleanly, and tests should hold them in place.

ProgressWebView builds its cache directory once, in a static field, from Environment.getExternalStorageDirectory() plus "/WebView/webCache/". The database path and the app cache path both point there, so cached pages sit in a shared place other apps can read. I want the path under getContext().getCacheDir(). That needs a Context, so the field stops being static and becomes an instance field. It is initialised during construction, and it must be ready before the settings that read it are applied. The test loads the 便民服务 page, casts page.getSettings() to RoboWebSettings, and asserts that getAppCachePath() starts with context().getCacheDir().getPath().

The rotation bug is probably caused by the tab fragments being restored by the system on recreate and then added again, so two tabs end up visible. The new test opens the phone book and waits for 保安值班室. It rotates, checks the phone book is still there, then switches to the home tab and waits for 社区公告. Finally it asserts that 保安值班室 cannot be found. For the network failure, I extend the phone book test: stop the server, pull call_refresh, and expect the toast 网络错误请重试～～. Its text differs slightly from the 网络错误请稍后重试～～ used on the report and payment screens, so I keep each string exact.

On the activity sign-up screen, something keeps posting to the main looper after the user leaves. It is probably a repeating handler or timer that is never cancelled. After the join count shows 4报名参加, the test goes back, taps 确定, and asserts that the main looper's getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. That check is broad: any unrelated delayed post will also trip it, which is the point. The screen should leave nothing behind once it closes. These tests need the Looper, RoboWebSettings, Duration and assertNull imports.